The lambda that draws the number on a small badge is written against types and calls whose names say nothing: its scope argument is typed as something called BluetoothGattService, the composer is an fO with methods such as INotificationSideChannelStub and touchX, and alignment and text go through KV and aO. Nobody can tell from reading it that this is a row-scoped Compose text call that centres the count. I want this lambda, and the related screens, to read in terms of the real Compose row scope, composer, text-align and Text APIs. It should draw exactly as it does now.

Today invoke receives three untyped arguments. It casts the first to BluetoothGattService, the second to fO, and unboxes an int of change flags. It then asks fO.INotificationSideChannelStub whether to run, passing (intValue & 17) != 16 and intValue & 1. If that says no, it calls touchX. Otherwise it reads badge.count and picks a text style, falling back to Gq.Activity.RemoteActionCompatParcelizer(). It gets an int from KV.INotificationSideChannelStub(), wraps it with KV.onTransact, and hands everything to aO.INotificationSideChannelStub with the count as a string, badge.textColor, that alignment, the style, the composer and the mask 130042. In context these are plainly a RowScope, a Composer's execute-or-skip check, skipToGroupEnd, TextAlign's centre value and boxing, and the material3 Text call. The names are unclear, and a Bluetooth name on a layout scope actively misleads.

I want to state those real types directly rather than put friendlier aliases or wrappers over the unclear ones. Wrappers would keep two vocabularies alive, and the related screens being reworked at the same time already import the Compose types. TextAlign centre and the Text function are exposed under value-class-mangled names that Java cannot call cleanly. So I will probably go through small bridging helpers for getting Center, boxing it, and calling Text, keeping the argument order intact. Gq stays as it is for now because its role still needs a look.

Behaviour must not move. That means the same skip condition on bits 0 and 4, the same argument list, the same 130042 default mask, the same colour and style fallback, and the same unguarded badge read, which relies on BadgeLambda only building this lambda for a non-null badge with a positive count. A test should pin down three things: the rendered text equals the count, the text is centred, and recomposing with bit 4 set and bit 0 clear skips the group instead of emitting text.